The souvenir detail screen's fragment code calls single-letter or cryptic methods on the child FragmentManager, on its FragmentTransaction and on the LinearLayoutManager. It is unclear what those names mean. They probably do not match the public AndroidX API the project builds against, so the class is hard to read and may not compile. The screen should use the real library calls, with behaviour unchanged: one purchasable-store fragment per spot, found again by its tag and cleared later, and a horizontal list of other souvenirs. This matters so the screen stays maintainable.

Today this fragment builds the purchasable-store section by getting a transaction from the child FragmentManager. For each spot it adds a SightseeingPurchasableStoreFragment into purchasable_store_container, tagged with the spotId, and records it in storeFragments. It then commits and shows mPurchasableStoreFrame. A later handler looks a store fragment up by spotEventId. The clear path empties the container views, detaches each fragment's listener and removes it in one transaction. The other-souvenir list sets a horizontal orientation on a LinearLayoutManager. All of that intent is readable from the surrounding comments and arguments. The method names themselves are not: m, c, j, k0, s and L2. It is unclear what they are, and they probably do not resolve against the public androidx.fragment and RecyclerView APIs.

The fix is to call each operation by its documented name. That gives beginTransaction, add with container id, fragment and tag, commit, findFragmentByTag, remove, and setOrientation. I can read each mapping from the call site. The three-argument call after the store fragment is built is an add to a container with a tag. The lookup that receives spotEventId and is checked with instanceof is a find-by-tag. The call on each fragment in the clear loop, right after its listener is set to null, is a remove. The single call closing each transaction is a commit, and the one on the layout manager taking RecyclerView.HORIZONTAL is setOrientation. I am not switching to commitNow or commitAllowingStateLoss, and I am not restructuring the fragment handling. The goal is the same behaviour under readable, compilable names, so plain commit keeps the current asynchronous semantics.

Several edge cases should keep their current behaviour. The clear path still calls removeAllViews on the container before the remove transaction commits, as its comment says. Tags stay equal to spotId, so the lookup by spotEventId keeps working only when those two identifiers agree. The early return before the lookup and the instanceof guard are untouched. The same kind of cleanup probably needs doing elsewhere, in the ViewPager listener, the Picasso and Gson calls and the Maps UiSettings and marker calls in other activities. Each of those needs its own check.

A test should confirm the following after the store-building method runs. One SightseeingPurchasableStoreFragment per spot sits in the child FragmentManager, and findFragmentByTag with a spotId returns it. After the clear method, those fragments are gone and the container has no child views. The layout manager on mRecyclerView should report horizontal orientation. Simply compiling the class against the AndroidX artifacts is already a meaningful check here.